The composable layout code calls a helper, `y4.k_2.a`, to decide whether a node's composite key has changed. Nothing about that name says what kind of comparison it makes, so readers have to look it up to learn whether it is null-safe and whether it uses `equals` or identity. The same unclear helper family also does parameter null checks in related files. I want these call sites to use the standard Kotlin runtime helpers, so their meaning is plain at a glance. Recomposition behaviour must stay exactly the same.

In this class, each place that emits a layout node follows the same pattern. It sets the measure policy and the composition locals through `W.c_2.X`. It then writes the composite key through `p.D_2.o` only when `composer.O` is true or when the value from `composer.K()` differs from the local key. After that it sets the materialized modifier. The "differs" test is `!y4.k_2.a(composer.K(), key)`. The pattern appears for the outer bar composer and for each inner box and row in the controls section: text box, text row, controls box, controls row, previous, center and next.

The problem is readability, not behaviour. `y4.k_2.a` is an unclear name. Anyone checking when the key write is skipped has to open that class to find out how the comparison works. The same holder class supplies `f`, which the related composable files use for parameter null checks. The rest of the code already depends on the Kotlin runtime, so the standard `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say the same thing in words every Kotlin reader knows.

I will replace each call site directly and fully qualify the name. I will not rename `y4.k_2` or add a local wrapper. A wrapper would only be another name to look up. Renaming the holder would still leave its semantics unclear at the call site. The qualified intrinsic keeps each condition self-describing, and I do not need to touch imports in files whose import lists I am not otherwise changing. Before I do this, I need to confirm that `y4.k_2.a` is a null-safe equals: true when both arguments are null, false when only one is null, and `a.equals(b)` otherwise. I also need to confirm that `y4.k_2.f` throws on null with the parameter name, as `checkNotNullParameter` does. If either one differs, for example by using identity comparison, this swap would change when keys are rewritten, and I would have to stop and reconsider.

The edge cases all concern the stored key. `composer.K()` may return null or some sentinel on a fresh slot. With `areEqual`, a null stored value against a non-null key counts as different, so the write goes ahead. That matches the intent stated in the comments: write on the `O` path or when the stored value differs. Keys are probably boxed integers. Because `areEqual` uses `equals`, two equal boxed values that are distinct instances still compare as equal and the write is skipped, which is what we want. The short-circuit on `composer.O` stays in front, so the comparison is not evaluated on that path.

The same replacement belongs in every file that uses this helper family, not only this one. That includes the card layout and animated card section, the lyric composables (both the key checks and the `f` null checks), and the content lambda. The content lambda also uses the helper outside a key check, to compare `currentPage.d()` with "Lyric", so that call becomes `areEqual` as well. After the sweep I still need to check whether anything else references `y4.k_2.a` or `f`, to decide whether the holder can go.

A test should confirm three things. First, when `O` is set, `p.D_2.o` runs. Second, when the stored key differs, including when it is null, the key is written. Third, when the stored key is equal by `equals` but is a different instance, the write is skipped. For the parameter checks, passing null to `LoadingDots` or the lyric item entry point should still throw before any composer work begins, and the message should name the parameter.